Calls to the Appodeal SDK use a bare 3 for the ad type, and the runtime-permission gate compares against a bare 23. Anyone reading these has to know the SDK numbering or the API levels. The code should state its intent with named values and change no behaviour.

In Detail_installer the button handler calls Appodeal.isLoaded(3) and Appodeal.show(this, 3) before registering interstitial callbacks that start final_setup. The permission branch checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. Both rely on magic numbers. The comments say 3 means an interstitial and 23 is where runtime permissions begin, but nothing in the code enforces that. I'll use Appodeal.INTERSTITIAL and Build.VERSION_CODES.M. They should hold the same values, so the comparison and the ad type stay as they are. Still, I should confirm that INTERSTITIAL in the Appodeal version we ship really equals 3.

The same pattern shows up in ImagesManager and Principale. Principale also builds share and view intents from raw action and extra strings. I'll switch those to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW so the cleanup stays consistent. Other screens probably have similar literals and still need a look. Since behaviour is unchanged, testing is light. I'll check that the interstitial path still reaches final_setup once, that with no ad loaded the user moves on directly, and that the permission branch still runs on API 23 and above.